The value picker does not build against the current design system. It still calls a text-field button that has since been renamed, with an old parameter name, and it uses colour tokens the theme no longer has. I want the picker to compile again and to use the theme's current tokens, so that its look matches the other components and the billing day pickers that rely on it keep working.

At the moment AppValuePicker shows the selected value through TextFieldButton, passing `text = itemString.invoke(selected)`. The component is now AppTextFieldButton in the same apptextfield package, and it takes `value` instead. The other colour references are also stale. The divider uses `neutral.divider`, and each row picks `accent.background.primary`/`accent.content.primary` when selected and `neutral.text` otherwise. Other components have already moved to the current palette: `text.borderFaint` for faint lines and tracks, `text.primary` for body text, and `surface` as a single colour. So the fix is a rename of the import and the call, plus the tokens. For the divider I use `text.borderFaint`. For selected rows I use `accent.background.subtle` with `accent.content.default`, and unselected rows get `text.primary` on `surface`.

I am keeping the rest as it is: the `expanded` state that drives both the sheet and the rotating arrow, the scrollable Column, and the click handler that calls `onSelectedValueChange`. DayOfWeekPicker and DayOfMonthPicker now call AppValuePicker with `itemString` and `onSelectedValueChange`, so the signature has to stay stable. A useful test is a screenshot or semantics check that the button shows `itemString(selected)`. It should also check that only the selected row gets the accent colours, and that a click reports the chosen item.